In the theme picker's icon stroke section, the last colour entry, "More", lies past the first four and does nothing beyond becoming the selected row. Users who want a stroke colour outside the preset swatches have no way to pick one. Tapping "More" should open a colour picker, and the colour confirmed there should become the stroke drawn around the desktop icons once the theme is applied.

Today the click handler for a stroke colour row, DelayedLongPressRunnable, only sets selectedIndex on the GridData host to the clicked position and calls notifyDataSetChanged on the OptionAdapter. The "More" entry is handled like every other row, so it is selected but no colour is attached to it and no dialog opens. The fix belongs in that same click path. When the value at the clicked position is "More", I build a ColorPickerPreference, seed it with the host's current stroke.strokeColor, hook up a change listener (StrokeColorListener, given this runnable) that writes the chosen colour into the stroke, and show the dialog. Reusing the preference library's picker is simpler than building a custom dialog. I keep the selection step ahead of the check so "More" still shows as selected. StrokeColorListener is new and needs to be written alongside.

The test should run the whole path a user takes. It turns on the stroke switch and scrolls the colours RecyclerView to its last item, because "More" is probably not bound until then. It clicks the clickable parent of the "More" label, takes the latest dialog, sets the ColorPickerLayout to blue, and presses button1. After applying the theme, the top centre pixel of the icon should be strongly blue and low in red. That checks that the picked colour, and not a preset, is what gets drawn.